Offline playback of a downloaded recording is only half tested. The test sees that showLocalPlayback reports success and records the downloaded file as the current local video. It never checks that a playback screen actually opens on that file. We want the test to prove that the playback room screen launches and points at the downloaded MP4 on the device, so a user who taps a finished download really gets to watch it.

Right now the RecordingDownloadTest case calls baijiaLive.showLocalPlayback off the main thread. It asserts that the call reports success and that PBRoomUI.getCurrentLocalVideo() holds the download's targetFile. That only covers bookkeeping. If the UI side were an empty stub or launched nothing, the test would still pass. The live-room test is getting the same treatment: it reads the next started activity from the Robolectric shadow application and inspects it.

I'll use that same pattern here. I take shadowOf(context).nextStartedActivity, assert its component is PBRoomActivity, and read the local file path from the intent through PBRoomActivity.EXTRA_LOCAL_FILE. That path must equal the download's targetFile. I also want PBRoomActivity.isRecording(file) to be true, so the screen accepts the file as a recording and not just any path. So PBRoomActivity needs that extra constant and the helper. showLocalPlayback has to put the path into the intent, and both still need a look. I assert on the intent rather than building the activity, because playing the file is out of scope for this test.